On the doctor sign-up details screen, saving more than once adds the same doctor to the saved list again, so the list ends up with identical duplicate entries. Each save should just update the single doctor entry, so repeat saves do not multiply the record.

In saveDoctorEntry, doctorJson and doctorArray are both created once in onCreate. Each call overwrites the keys on the same doctorJson, including docEmail and docRegistrationNumber, and then puts that object into doctorArray again before calling saveAndContinue. Because it is the same object reference, a second save leaves the array holding two pointers to one identical entry. A user who goes back and saves again therefore produces duplicates.

The simplest fix is to append the object only when doctorArray.length() is 0. Later saves still update the keys on doctorJson, and since the array already holds that reference, the update shows through. Rebuilding the array on every save would also work, but guarding the append keeps the existing setup in onCreate untouched. I will also update the method's doc comment to describe this. This only holds if nothing else puts entries into doctorArray, which probably still needs a check. A test should save twice with different values and assert that the array has one entry carrying the latest values.